The AutoEq apply test does not reliably confirm that a picked headphone profile actually filters the playing song. It waits for the FFmpeg engine's equalizer stage to have processed audio with non-unity gain, but playback can move on or stop before the profile arrives, leaving the wait to time out or observe stale settings. The test should deterministically prove that the profile's preamp and filter are what the engine uses on the song.

Right now the test starts the whole reloaded library at the first mp3 and then polls `chain.speedProcessor.lastConfig` until its gain differs from 1.0. That ties the result to timing. `lastConfig` probably only changes when the processor handles audio. If the short track has finished, or the queue has moved to a non-mp3 song, before the picker's profile lands, no audio passes through the chain with the new settings. The wait then hangs. A leftover config whose gain happens not to be 1.0 could also satisfy it even though it isn't the profile.

I'll queue only the mp3 as a one-song list, so nothing else can take over. I'll split the wait into two steps. First I wait until `config.gain` on the processor is no longer 1.0, which means the profile has been handed to the engine. Then I play that one song again so fresh audio runs through the chain. Finally I wait until `lastConfig` is the very same object as `config`, using an identity comparison rather than a check on the gain value. That pins down that the filtered audio used the current profile and not an older setting. The existing assertions then check the preamp as 10^(-3/20) and the single peaking band at 100 Hz, +4 dB, Q 0.7 against that config.